On the page that lists the previous-year questions of one subject, the header fields for deleted questions, maximum mark and total time never show real values. They stay at whatever the layout defaults to, even after questions load. Users reviewing a past paper need this summary to judge it. The header should show the deleted-question count and total mark from the loaded response, and the exam duration: 75 minutes for one course and 120 minutes for the others. It should update together with the question list.

In onCreate, Pq_Sub_5 looks up the three header TextViews (deletedQstn, maxMark, totalTime) into local variables and then never uses them. Nothing else can reach them, so the questions callback can't fill them in. That callback appends the page of questions to adapter.questions and notifies the adapter, but it ignores the deleted_questions and total_mark fields on the response. The course id is also read only into a local course_id, which is passed to the adapter and then dropped.

The smallest fix is to make the three TextViews fields and assign them in onCreate instead of declaring locals. I'll also keep course_id in a courseId field. Then the success branch of the callback can set the deleted count and total mark with String.valueOf from the response, and set the time to "75 M" when courseId is 2 and "120 M" otherwise. I'd rather set these in the callback than make the adapter or the presenter handle header views. The response is already there, and this branch runs on every page that arrives. Pages are appended, so the header is written again with each page's values. That should be harmless if every page reports the same totals, which I should check. The PageNotFound and empty branches leave the header alone.

The test should open Pq_Sub_5 for a known exam, year and district with a sub_id, and wait for the first row to load. It should then assert "0" for deleted questions and "1.0" for the maximum mark. That text means total_mark is probably a floating-point value. It should also assert "120 M" for a course other than 2.